When I pull down to refresh the other-master repair order list and the server now returns no orders, the old rows stay on screen as if nothing changed. A refresh that comes back empty should clear the stale orders so the list shows what the server actually holds.

In the empty-result branch of the load callback, the code only looks at ownerBeanList.size(). If rows are already loaded, it calls loadMoreEnd(). Otherwise it reports the load as failed. Nothing in this branch tells apart a pull-down refresh from a load-more request. So after a refresh that returns nothing, the rows from the previous load are still in ownerBeanList, and the adapter shows "end of list" over stale data. The isFromPullDownRefresh flag is probably reset and used to clear the list only on the non-empty path, so the empty path misses it.

My fix is to check isFromPullDownRefresh at the top of the empty branch. When it is set, I clear the flag, empty ownerBeanList and call notifyDataSetChanged() on mOtherMasterOrderAdapter. Doing this before the existing size check means the empty-refresh case then falls through to the nothing-loaded handling instead of loadMoreEnd(). That seems right, because nothing is loaded any more. Resetting the flag matters, or a later load-more could wipe the rows again. A test should do two things. First, load rows, then refresh to an empty result, and assert the list is empty and the adapter is told. Second, confirm an empty load-more page still leaves the rows in place and ends the list.